On the exercise countdown screen, pausing and then tapping continue quickly can leave two countdowns running together. The number and progress bar then jump between two values, and the finish action can fire more than once. Separately, choosing to exit from the dialog opens the class list but leaves this screen alive underneath, so pressing back returns to a half-finished exercise. Resuming should always leave exactly one countdown running, started from where the display stopped. Exiting should close this screen for good so back does not lead to it.

Right now every countdown on this screen is an anonymous CountDownTimer that is started and never kept anywhere. That goes for the one started when the screen is created and for each one that continue creates from timeRemaining. Pausing only sets isPaused. The running timer is not stopped directly; its next tick sees the flag and cancels it. The comment in onTick already admits the weak spot: if isPaused goes back to false before the old timer's next tick, which comes within 100 ms, that timer keeps going next to the new one. Both then write textView and progressBar, and both reach onFinish and call onCountdownFinish.

The root cause is that nothing holds a reference to the active timer, so nothing can stop it. I'll add a countDownTimer field. The creation path assigns its timer to that field, and continue cancels whatever the field holds before it builds and starts the replacement. I could instead add another flag or a generation counter that each tick checks. That is more state layered on top of the same race, though, and an uncancelled timer still reaches onFinish whatever its onTick decides. Calling cancel() stops the ticks and also stops onFinish, which is what matters here. I'll leave the isPaused and isCanceled checks in onTick alone, because pause still works by flagging. I'll rewrite the comment so it says continue cancels the old timer.

On edge cases: the field is null only before onCreate assigns it, and I'll null-check it anyway. Cancelling a timer that has already finished or been cancelled does nothing, so pressing continue several times is fine. The exit button keeps setting isCanceled and now also calls finish() before starting Clase1ActivityMusculo1. Its comment currently says the screen is not finished, so that comment has to change as well. I'm not touching the dialog itself, but finishing the activity should take it down too; whether it gets dismissed cleanly still needs a check. The exit path does not cancel the timer. It relies on isCanceled and on the activity going away, and whether a timer that reaches onFinish after finish() can still call onCountdownFinish needs a look.

A test should pause and then continue within one tick interval, and assert that the display counts down from a single source and that onCountdownFinish runs exactly once. A second test should tap exit, then press back, and check that this screen is gone.